Across the bottom-sheet and fragment classes, such as the country selector, the code stores values in throwaway local variables that are used once, like a factory passed straight into an adapter chain or a binding returned at once. This clutters the code. Inline them so it reads more directly, with no change in behavior.

In the country selector bottom sheet, the constructor creates a FastAdapterFactory and holds it in a local named factory only to hand it to the InterceptorChain that backs fastAdapter. getSearchInputBinding likewise reads getBinding().searchInputContainer into a local and returns it on the next line. Neither local is reused or needed for clarity, so I'll pass the new factory straight into the InterceptorChain constructor and return the binding expression directly. The same pattern of a single-use factory local before an InterceptorChain or FastAdapterDelegate, or a binding or presenter lookup held in a temporary, repeats in the company, employee, taxi, bus and avia fragments. I'll apply the identical inlining there so the code stays consistent.

Evaluation order doesn't change: the factory is still built right before the chain, and getBinding() is still called each time the getter runs. So behavior is the same. Where a type import like MvpView becomes unused after inlining, I'll drop it. The existing tests that cover adapter setup and binding access should keep passing unchanged.